The upload tests return from "upload now" as soon as the last-run timestamp changes, but the upload work may still be running. Assertions on stored files can then see partial state and flake. Tests should wait until the triggered upload has actually completed.

Right now runNow in UploadTest records pf.lastRun(), clicks the now button, and polls with until() until lastRun differs. That marks only that the job has started, or at least has written its timestamp. It does not mean the job is done. Anything the test checks afterwards, such as stored(), can race the worker that is still uploading. I'll make the wait condition require both a changed lastRun and a finished WorkManager unique work named "filevault-upload-now". I'll query it through getWorkInfosForUniqueWork and check getState().isFinished(). I keep the lastRun check so an older finished run doesn't count.

Taking get(0) assumes the list is non-empty once lastRun has changed. That should hold because the && short-circuits. Checked exceptions get wrapped so the lambda compiles. Waiting for full completion takes longer, so I'll also raise until() in Base from 200 to 400 iterations, which takes the limit from 10 to 20 seconds. The existing upload tests should then assert on stored contents without flaking.